In the SDK manager, local names mislead readers. The loop variable over the loaded SDK instances is called `clz`, as if it held a class, though a class list really is walked nearby. The application parameter is `appContent`. Float values that are a rate or an interval are called `delay`, and the view-claiming flag is just `spl`. The SDK base class uses the same wrong parameter names. I want names that say what each value is, with no change to behaviour, public method names or the order in which SDKs are called. The dispatch rules here are subtle, and misleading names make them easy to misread.

The manager keeps `_sdkThirdList`. It stays null until `InitApp` instantiates at least one subclass of `SdkThirdBase`. Every lifecycle and ad method then checks for null and loops over the list. Some calls go to every SDK: the lifecycle hooks, `HideBanner`, and the setters. Others stop at the first SDK that returns true: `ShowBanner`, the interstitial and reward calls, `MoreGame`, `OnLogin` and `onExit`. In nearly all of these loops the element is named `clz`, and `onExit` alone uses `thirdBase`. Inside `InitApp` there really is a `Class<?> clz` loop, so the same name means a class in one place and an SDK instance everywhere else. That is exactly where a reader goes wrong.

I will use one name, `sdkThird`, for every element of type `SdkThirdBase`. That includes the converted object in `InitApp`, which today is `clzObj`. The `Class<?> clz` in the discovery loop keeps its name, because there it really is a class. `appContent` becomes `app`, which matches the `_app` field it ends up in through `OnCreateApp`. In `InitAct`, `spl` becomes `claimsView`, since it records whether an SDK's `OnCreateAct` takes over setting the view. The logic stays as it is: every SDK still gets `OnCreateAct`, and `setView` turns true at the first SDK that claims the view.

The float names need care, not a blanket replace. `SetResumeAdRate` parses a rate, so its local becomes `rate`. `SetBannerAdDelta`, `SetBannerCloseDelta` and `SetInterCloseDelta` take intervals, so they become `delta`. `SetBannerCloseDelay` and `SetInterCloseDelay` really do take delays, so they keep `delay`. Renaming those too would undo the point of the exercise. Each new name should match the method it sits in.

The other option is to leave the manager alone and only comment the confusing names. But comments on top of wrong names still leave the code saying the wrong thing. Since only local and parameter names change, the rename costs little. No public method name or signature type changes, so callers of `SdkMgr` are unaffected. I will also rename the matching parameters in `SdkThirdBase`: `OnCreateApp(Application app)`, `SetResumeAdRate(float rate)`, and `delta` for the three interval setters. That keeps the base class and the manager consistent. In Java, parameter names play no part in overriding, so subclasses that still say `delay` will compile fine. Probably they should be brought in line as well, and each SDK implementation still needs a look for that. While I am there, similar vague locals in the Mi SDK, the launcher activity and the native ad class are worth the same treatment.

For edge cases, nothing should move. With no SDK loaded, everything still returns early or returns false. In `SetResumeAdRate` and `SetBannerAdDelta`, the string is still parsed once before the loop inside the same try block. So a null or malformed value still reaches no SDK, and an exception thrown by one SDK still stops the rest silently. Discovery order still decides which SDK wins the first-true calls. I have to make sure no rename hides a field or catches the wrong variable, especially inside the anonymous `Runnable` in `onExit`.

Any test should pin down behaviour, since behaviour is what must not change. It should check that with no SDK every boolean call returns false. It should check that the first SDK returning true from `ShowBanner` stops the loop while `HideBanner` reaches every SDK. It should check that a non-numeric value for `SetResumeAdRate` calls no SDK. And it should check that `InitAct` still calls `OnCreateAct` on every SDK after one has claimed the view. If these pass both before and after the rename, it is confirmed as purely a rename.